Several instrumented UI tests open their KDoc with labels such as "J2:", "J8:", "J19:" and similar. These codes refer to nothing a reader can look up, so they only add noise. Each test comment should describe the behaviour it checks and nothing else.

In ShellTest, the comments on loginScreen and appLock begin with "J2:" and "J8:". The same kind of prefix appears in ReportsScreenTest, EstimateScreenTest and PriceIndexScreensTest, numbered J19, J27, J28 and J29. The text after each prefix already states what the test checks: a blank password is refused and a wrong one shows the server's message, app lock is switched on and off only through a successful prompt, an exported folder is listed, and so on. The codes tie the tests to a numbering that nothing in the code explains. Readers can't follow it, and it will drift as tests change.

I'm dropping only the prefix and capitalising the next word. The Russian comments in the other test files stay in Russian. I'm not renaming the test methods or rewording the descriptions. This is a comment-only change, so no test behaviour moves and nothing new needs testing. I'll still search the project for other "J<number>:" comments so none are left behind.